The Indian Rummy code repeats the seat count 4 and the 400-point match target as bare literals across results, models, game logic and the Android UI. These copies can drift apart; one public-model array is already sized by the wrong number. The limits should live in one place.

In IndianRummyGameResult, the constructor passes 4 to the BasicContestResult super call. It then loops seats 0 to 3 to set scaled hand scores. The same hard-coded 4 turns up in the match result, the factory, the public model, the game's turn rotation and the table and end-game panel. The 400 target appears in gameEnded and as the graph's axis maximum. IndianRummyPublicModel sizes matchScore as new int[400], which is clearly meant to be the seat count. It was probably confused with the match target. So I'll have every site read the seat count and match points from IndianRummyRules rather than keep local literals. That way one edit covers them all and a seat/points mix-up can't recur.

While I'm in the game result, handState is computed with a second model.getCards(MY_SEAT) call even though cards already holds that value, so I'll reuse it. Behaviour should stay the same apart from matchScore shrinking to one slot per seat. A test should check that results and models have exactly one entry per seat and that the match ends at the target score.